Several settings and account screens still send their requests to the server on the main thread: saving a nickname, resetting a forgotten password with an SMS code, registering, and setting a pay password. While a request is pending, the UI freezes. These requests should run in the background, and the screen should react only when the answer comes back: showing the error toast, finishing, or opening the next screen. The tests currently assume the answer arrives during the click itself. They need to wait for it instead, and they should fail if a request ever goes back to blocking the main thread.

In this settings test, `nicknameIsStoredOnTheServerAndReturned` and `forgottenPasswordIsResetWithAnSmsCode` call `click` and then assert at once. They check the toast, `user.name`, `DefaultConfiguration.name`, the result intent, or the next started activity. That only works because the activity talks to the server synchronously inside the click handler. Once the screens hand the request to a background thread, those immediate assertions will run before any answer exists. The empty-nickname check ("输入昵称不能为空") happens locally, so it can keep the plain `click`. The whitespace-only rejection ("昵称不能为空") arrives with the server's answer, and so do the successful save and the password reset.

I want one shared helper in `Screens` that all these tests use, rather than a private loop in each test. It performs the click and checks a condition straight away. If the condition already holds, the work ran on the main thread, and the helper fails with a clear message. If not, it sleeps in short steps and idles the main looper so the posted answer can be delivered, giving up after a bounded number of tries. Idling the looper once after the click is not enough, because it does not wait for the worker thread. Plain polling is not enough either, because it would quietly accept a regression back to synchronous work. Before failing on the synchronous path, the helper still idles the looper, probably so click guards on the screen are released for any following steps.

The helper throws `InterruptedException`, so the affected test methods declare `throws Exception`. Each waits on a condition that matches its outcome: for the nickname save, the activity finishing; for the whitespace rejection, the exact toast; for the reset, a next started activity being present. After the wait, the tests still pin down that `user.name` stays "小明" after the rejected input and becomes "大明" after saving, and that the password becomes "reset123". The same pattern is needed in the account, main-screen and wallet tests for registration, forgotten password, the nickname flow and the pay password.